Panels whose SKU list is a SkuItems get "true" back from restoreSkuState every time, even when the session already held a pattern or palette pick. So when a panel is re-entered or restored, it rebuilds and applies its pick as if nothing had been chosen. It should rebuild only when the session gave nothing to select. When the session's pick was restored, the panel should just show it without applying it again.

Right now restoreSkuState checks that the current template's item exists via SkuTemplateUtils.checkItemExistsForMode, then runs skuItems.restoreState(getSessionState()), and ends with toSingleDefault(true). The boolean carries no information. Callers can't tell a fresh start from a successful restore, so the REENTER_PANEL and RESTORE paths probably end up reapplying a pick the session already had. I want the result to come from what the restore actually did. Once restoreState completes, I'll treat the session as having given nothing when both skuItems.getSelectedPattern() is SkuItem.NONE and getSelectedPalette() is SkuColorItem.NONE.

I read the selection lazily in toSingle's callable, not eagerly, so it reflects the state after restoreState has run. Because the check requires both to be NONE, having only a pattern or only a palette counts as a restored pick. Each caller of restoreSkuState still needs a look to confirm it treats true as "build afresh" and false as "show without applying". I'll also update the Javadoc to match. A test should cover three cases: an empty session yields true, a session with a pattern yields false, and a session with only a palette also yields false.